The click listener for wallet items has an opaque constructor parameter, `i4`, and copies the field into an unnamed local `i` before switching on it. This makes the dispatch on item variant harder to read and review. The code should read clearly and behave exactly as it does now.

`WalletItemClickListener` stores a `variant` int, the adapter and the view holder. `onClick` then dispatches on that variant in a switch whose case 0 depends on the selection being stored before the callback runs. Right now the constructor takes the variant as `i4`, and `onClick` first copies `this.variant` into a local `i`, then switches on that. Neither name says what the value means, so a reader has to trace the assignment to learn the switch is over the variant.

I'll rename the parameter to `variant` and switch directly on `this.variant`, dropping the local. The field is final and assigned only in the constructor, so reading it directly gives the same value the local held. The other locals for the holder and adapter I'll leave alone, since the case bodies use them. The constructor signature keeps its types and order, so callers need no change. Behavior is unchanged, so existing tests for item clicks per variant should still pass as they are.